Praise messages can crash the chat list. The text colour comes from the user info as a hex string without '#'. When that value is malformed, for example the wrong number of digits or non-hex characters, parsing it throws and the app goes down. This happens both when the message bubble is rendered and when its summary is built. A bad colour value should fall back to the default dark grey instead of crashing.

PPPraiseItemProvider builds a SpannableStringBuilder from the message content plus a clickable label. It colours the text with Color.parseColor("#" + (userInfo?.color ?: "333333")). The elvis only covers a missing userInfo or a null color. Any string that isn't six or eight hex digits, including an empty string, makes parseColor throw IllegalArgumentException. The same expression appears twice: in the bubble rendering, where the span stops before the link label, and in the summary path, where it covers the whole text. Both need guarding.

I'll catch IllegalArgumentException at each call and fall back to #333333, the default the comments already describe. I could validate the string with a regex first, but that duplicates parseColor's own rules. Catching the exception it already throws is simpler. A shared helper would remove the duplication, but two inline try expressions keep the change minimal and the span logic stays untouched. Tests should cover "ff0000" parsing normally, a null color, and invalid values like "", "12345" and "zzzzzz" all yielding 0xFF333333 in both paths without throwing.